In KSW_JS_Extention_Intent, help text passed to the certificate screens shows straight apostrophes where the source had double quotes. The HTML entity &#034; is a double quote, but the text-cleanup step in both help-building methods turns it into a single quote. Help messages should show the double quotes the web page sent, and should match how &quot; is already handled.

Right now both methods that fill the bundle's "HELP" entry URL-decode ins_help as UTF-8. Then they run a chain of replaceAll calls. "@&#10;" becomes a newline, "&gt;" becomes ">", and "&quot;" becomes a double quote. "&#034;" becomes "'", which is the bug. 34 is the code point for the double quote, so the two entities for the same character give different output. Any help string whose author used the numeric form ends up showing apostrophes.

The smallest fix is to change that one replacement to "\"" in both places and leave the order of the chain alone. "&#034;" has no "@", so it still gets handled before the final "@" stripping. I'm keeping the existing replaceAll style and not switching to a general HTML unescape. A general unescape would also decode entities the chain leaves alone today, and that could change other help text. The same chain appears in KSW_JS_Extention, and it needs the same edit so every entry point behaves the same. A test should check that both "&#034;" and "&quot;" in ins_help come out as a double quote in "HELP", and that newline and ">" handling stay as they are.